In the personal center fragment, the avatar-upload and rename requests build the user id string with a verbose `new StringBuilder().append(...).toString()` chain. This is noise in code that is otherwise simple. It should be replaced with the plain idiom for turning a value into a string. What is sent to `UserOptSvc` must stay exactly the same, so uploads and renames keep working unchanged.

Both background threads in the fragment pass the user id to `UserOptSvc` by wrapping `mApplication.getUserId()` in a StringBuilder, appending it, and calling `toString()`. `setUserImg` does this for the avatar, and `setUserName` does it for the edited name. I want `mApplication.getUserId() + ""` instead. String concatenation gives the same text as `StringBuilder.append` for both primitives and objects, including a null object, so the string sent to the service should not change. `String.valueOf` would also work, and with a null `Integer` it resolves to the `Object` overload and returns "null", so either form gives the same text. It also reads like the project's other quick conversions.

I'm leaving the rest alone. `setUserImg` still reads `mBitmap` when the thread runs, as its comment says, and the handler message flow does not change. The related cleanups in the base classes are separate. A test only needs to check that both calls still receive the same decimal id string as before.